If the screen stops before its audio service connection completes, the pending bind is never undone and the connection leaks. The cache service also gets bound again on every start because nothing records that a bind was requested. Both bindings should be released reliably.

On start, the activity binds the audio service with BIND_AUTO_CREATE, and it binds the cache service whenever cacheServiceBound is false. The binding code never sets that flag, so it probably only becomes true when the connection callback fires. That means every start before the callback arrives issues another bindService on cacheConnection. On teardown, the audio unbind runs only when serviceBound is true. A bind that was requested but has not connected yet is skipped, so the system keeps the ServiceConnection registered, and Android reports it as leaked.

I'll set cacheServiceBound as soon as the cache bind is requested. That lets the existing teardown branch unbind it even if it never connected. For audio, I'll widen the teardown condition to serviceBindRequested or serviceBound. The serviceBindRequested flag already exists and is cleared there, so I don't need a new flag. I still need to check that serviceBindRequested is set where the audio bind happens, and that the connection callbacks don't reset cacheServiceBound in a way that makes the unbind run twice. A test should start the activity and stop it before the connection callbacks fire, then check that no connection leaks and that no second cache bind is issued on restart.